The lambdas that re-invoke composables with captured changed flags call a bit-0 helper through several local utility classes. These classes live in different packages (compose, app, app.compose, O), and some name the helper differently. All such callers should use the Compose runtime's own updateChangedFlags directly, so the flag handling is consistent and no longer depends on ad-hoc copies.

In this dispatch lambda, both branches of the switch on mode compute flags by calling ComposeUtils.updateChangedFlags(this.changed | 1). Mode 0 feeds the list-based call, and the default branch passes the flags into UpcomingBannersSection. Across the codebase the same idea goes through wrappers in several packages named ComposeUtils, with method names that differ (updateChangedFlags, changedFlags, withChangedBit). I can't be sure every wrapper behaves exactly like the runtime's version. I'm switching to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the function the compiler-generated code expects, instead of settling on one of the local wrappers.

The argument stays this.changed | 1 in both branches, so bit 0 is still forced on. Only the import and the call target change here. The casts and the branch structure stay as they are. Other callers need the same edit, and the local ComposeUtils classes probably become unused, which is worth checking. A test should pin down that each restart lambda passes the runtime's transformed value of changed | 1.